The upsell compose view on the product detail screen should show the product's rounded promo pill, styled with the app theme, and tapping the pill should run the action the caller supplies. Today it renders a separate action composable and sets its composition strategy through an unclear constant. The pill should match promo styling elsewhere in the app, and the view should be disposed in a clearly defined way.

Right now `createComposeView` builds a ComposeView, passes `W0_2.b` to `setViewCompositionStrategy`, and sets the content to `ProductDetailActionContent(refactorProduct, block)`. The name `W0_2.b` is unclear, so I can't tell from it when the composition gets disposed. Inside this view, the way the upsell's action is presented differs from the promo pill the product list uses. I'll change the strategy to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the view tree's lifecycle, which fits a view that lives on the detail fragment. For the content, I'll reuse `PromoPillRounded` from the product list rather than keep a separate composable for this screen. I'll wrap it in `MelnolorAppUtils.MelnolorThemeWrapper` so the theme values it relies on are there, and pass `block` through `Modifier.clickable`.

Callers don't change: the function still returns a ComposeView and still runs `block` on a tap. `ProductDetailActionContent` may have no callers left after this and needs a look before I delete it. The fragment probably uses the same pill and theme wrapper, so its imports should line up with these. A test should check that the pill renders for a given product and that clicking it calls `block` exactly once.